The view binding classes for the moment screens refer to resources through `R$id` and `R$layout`, which ordinary Java source cannot name in a normal Gradle build. These bindings should reference layouts and IDs the usual way, so the module compiles from source.

`MomentMyPositionFragmentBinding` imports `com.vallenix.android.moment.R$id` and `R$layout`. It uses `R$layout.moment_my_position_fragment` in `inflate` and `R$id.list_content` in `bind`. `R$id` is the binary name of a nested class. Java source has to write it as `R.id`, so these references probably fail against the R class the build generates. The fix is to import the outer `com.vallenix.android.moment.R` and write `R.layout.moment_my_position_fragment` and `R.id.list_content`. I prefer that to importing `R.id` and `R.layout` as nested classes. Bare `id` and `layout` would be confusing next to the local `int id` in `bind`, and the qualified form is the convention everywhere else.

Nothing else changes. Inflating unattached, `addView` when `attachToParent` is set, and the `missingId` break that reports the failed ID all stay as they are. The same rewrite applies to the sibling bindings in this module, such as `MomentPositionListActivityBinding`, `MomentZhaokaoNotifyActivityBinding` and `MomentZhaokaoFragmentBinding`. It also applies to `ComplainTagItemBinding` in `business.ke`. A compile of each module is the real test. An inflate-and-bind check should confirm `list_content` still resolves to a view that `LoadListViewBinding.bind` accepts.